Startup housekeeping in Main crashes with a NullPointerException when certain system properties are unset. This happens in the large-log check, the old-file cleanup, and the fallback for the working directory when no custom directory is configured. This can happen in embedded, sandboxed or unusual JVM setups. A missing property should count as empty so startup continues instead of aborting.

Right now checkLargeLogs, cleanOldFiles and the directory fallback after AppContext.getCustomDirectory() call System.getProperty with keys from the strings table. They then use the result at once with startsWith, indexOf or new File. If the property is absent, getProperty returns null and the next call throws. Nothing checks for that null. I want a missing property to act as the empty string, which System.getProperties().getProperty(key, "") gives me in one expression. I prefer that to wrapping each site in an explicit null check because it keeps the existing flow unchanged.

I need to think about what empty means at each site. In checkLargeLogs an empty value makes startsWith fail, so the method returns early, which is the right outcome. In cleanOldFiles, indexOf on "" returns -1 unless strings[26] is itself empty, so execution carries on with new File(""). That is a relative path with an empty name. It probably matches nothing, but the later handling still needs a look. The same read pattern elsewhere, such as ToolUtil, XmlUtil and ProcessLauncher, should get the same treatment. A test should clear each property and check that these methods run without throwing.